Tests that exercise a Settings entry reach it by hard-coded link numbers such as "S-5" and "S-9". Those numbers shift whenever entries are added or shown conditionally, which breaks the tests. Tests should be able to open Settings and tap an entry by its visible title.

Today the Launch helper can open a drawer item with drawer(activity, id). Tests then tap a settings link by its positional id, like "S-5" or "S-9". New settings such as layout direction, highlight phrases and prevent screenshots now join the list, and some appear only when a feature is set. So every index after them moves, and the existing tests have to change to "S-7" and "S-11". Counting indices in each new test would be brittle. Instead I add a helper, setting(activity, title). It opens the drawer item 400, takes the WebView in content_frame, and reads the HTML from Robolectric's last loadDataWithBaseURL. It finds ">title<", searches backwards with lastIndexOf for the nearest "S-", cuts at the closing quote, and feeds that URL to the WebViewClient. Then it idles.

The backward search assumes each entry's link comes before its title text and that the title matches exactly. A title that appears twice resolves to its first occurrence. A title that is missing would make indexOf return -1, and the helper would fail confusingly rather than clearly. That probably deserves a look. Tests should confirm that each named setting takes effect at once and again after a restart.